The reward-post test for CHAT-59 covers the happy path and the over-balance recharge prompt, but not what happens when the user enters zero gold. That case should be pinned down too: sending a reward of 0 must show the app's own "amount must be greater than 0" message. Otherwise a regression there, such as a zero reward being accepted, would go unnoticed.

Today the test walks from the main screen's find tab into another user's post and taps its reward count to open ChatSendRewardActivity. It sends a valid amount and checks that the gold moves. Then it reopens the reward screen, enters 9 while only 7 are left, and waits for the recharge dialog. A zero amount is never exercised, even though the app already has a message for it, the string chat_reward_envelope_amount_must_be_greater_than_0. That message is probably shown as a toast when btn_send is pressed.

I'll add the check on the second reward screen, `again`, before the 9-gold step. That reuses the already opened activity instead of navigating there a third time. I set et_money to "0", click btn_send, and assert that ShadowToast's latest toast text equals that string, taken from the activity's resources so the check does not depend on the wording. The existing over-balance path should still run afterwards on the same screen, so zero must leave the screen open. I need to import ShadowToast and update the class comment to mention the zero-amount message.